Embedded fonts in generated PDFs carry wrong metrics, and some symbol characters are classified incorrectly. Line metrics for a text run miss its last character, the font descriptor's descent has the wrong sign, and one Unicode range check can never match. The output should have correct font descriptors and text measurements so viewers lay out and position text properly.

In PdfFontManager, the text run loop calls f.getLineMetrics(text, startIdx, idx, ...). The end argument of Font.getLineMetrics is exclusive, and idx looks like the index of the current character, which is probably meant to belong to the run. That drops the last character, and it gives an empty range when the run is a single character. Passing idx + 1 includes it. Separately, the font descriptor gets fm.getDescent(). Java returns descent as a positive distance below the baseline, but the PDF Descent entry is expected to be negative, so I negate it rather than change how fd stores it.

The character classification test has the range ch >= 0xff5f && ch <= 0x5560. Its upper bound is below its lower bound, so it is always false. From its lower bound of 0xff5f, the upper bound is almost certainly a typo for 0xff60. Tests should check the last character's metrics in a run, the sign of Descent in the emitted descriptor, and that 0xff5f and 0xff60 now match the classifier.